DefaultCard, the card wrapper that fills in theme defaults, debounces clicks and turns off tonal elevation, is hard to read and review. Its types and calls use short, unclear names such as a_2, y_2, t_2.f, composer.r and v0.n_2.G, so nobody can tell which Compose or Kotlin API each line uses. The same applies to its two restart helpers. I want the file written against the real Compose runtime, material3, foundation and Kotlin names, so it reads like ordinary Compose code. Behaviour must not change: skipping, default handling, restart and click debouncing should all stay as they are.

DefaultCard starts a restart group and builds a changed mask from the caller's flags and the defaults mask. If every slot is "same" and the composer allows skipping, it skips. Otherwise it fills in theme-derived defaults for container color, elevation and shape, and remembers an interaction source. It then wraps a material3 card in DisableTonalElevation and registers a restart lambda that goes through defaultCardOuter and defaultCardUpdate. All of this is written with names like composer.r, R, l, v, B, q, G and P, and with types such as I0.g_2, Z0_2 and h_2. The logic is correct but cannot be checked by eye. The comments already explain the intent, but the calls they describe cannot be matched to any API.

I want to map each call to the API it stands for, using the surrounding logic as the guide. The entry call becomes startRestartGroup and the closing call becomes endRestartGroup with updateScope. The skip path uses getSkipping and skipToGroupEnd. The defaults block is bracketed by startDefaults and endDefaults, with getDefaultsInvalid as the check in the forced-rerun branch. Remember becomes startReplaceableGroup, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The restart helper's flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter.

Single letters mean different things on different receivers. R on the composer is changed, but R on the tracing class is traceEventEnd. G is getDefaultsInvalid on the composer but isTraceInProgress on the tracing class. So I have to map each call by its receiver and position, not by a blind letter substitution.

The comparison calls need the most care. l is used for onClick and content, so it maps to changedInstance. R on modifier, elevation, shape and border maps to changed(Object). j takes the long container color and c takes the boolean enabled, so they map to the primitive overloads of changed. That keeps the values unboxed and matches Compose's own pattern.

The bit arithmetic stays exactly as it is. That covers 38347923 against 38347922, the masks cleared with ~896, ~57344 and ~458752, the card defaults passed as $stable with shifts, and changed | 1 on restart. Renaming must not touch any of it.

Some names stay as they are for now. c0.m_2 for the interaction source stays, and so do the member calls cardDefaults.b, CardKt.b, MaterialTheme's a(...).M(), Dp.l and RoundedCornerShapeKt.c. I am not yet certain of their readable signatures. The anonymous lambda still overrides r rather than invoke, which needs a separate look. The comment that says the defaults block was "opened by q()" will refer to a call that no longer appears under that name, so it should be reworded. The sibling files for Banner, Chip and PasswordInput get the same treatment so the package stays consistent. The Chip file still calls composer.r, G, B and P in places, and those still need a look.

A test should pin down that behaviour is unchanged. First, a second composition with equal stable arguments should skip the card's content. Second, the default container color and elevation should come from the theme, and a remembered interaction source should survive recomposition. Third, a disabled card should keep its container color. Fourth, rapid repeated taps should fire onClick once within the debounce interval. Fifth, a restart invoked through the scope should recompose with the same parameters.